Money amounts built from a cents value come out with long binary-fraction tails, such as 0.1000000000000000055…, instead of exact values. Under locales like German, MXN amounts are also formatted with a comma as the decimal separator, even though the output is meant to always use a dot. Both need to produce exact, US-style values.

The Money(long cents) constructor passes cents / 100.0 to the BigDecimal(double) superclass constructor. That captures the full binary expansion of the double, so 10 cents becomes a long inexact decimal with an odd scale. Comparisons, equals and anything that prints the value then drift. Scaling or rounding afterwards would not be a clean fix, because Money extends BigDecimal and the value is fixed at super(). Instead I want to build an exact decimal string from the integer cents and use the String constructor. I'll add a static helper that takes the cents and the currency, so the currency's decimal places can probably be respected. It must handle negative values, zero and amounts under 100 cents with correct zero padding, such as "0.05" and "-0.05".

For MXN, new DecimalFormat("#.00####") picks up the default locale's symbols, so the dot that the nearby comment promises becomes a comma in many locales. Passing DecimalFormatSymbols for Locale.US fixes this. String.format with Locale.US alone does not help, because the number is already formatted by then. Tests should check that new Money(10) compares exactly to 0.10, and that MXN formatting with a non-US default locale still uses a dot.